The theme code in CalenderFragmentNew and the sign-card loop in AnalysisHeadLayoutNew use locals with a stray trailing "1" (themeHolder1, signCards1). The names are confusing, and signCards1 is easy to confuse with the signCards field. Rename them so they say what they hold. Behaviour must not change.

In applyTheme, the local that holds SkinThemeManager.Companion is named themeHolder1. It is read twice, to fetch the WEIGHT_ANALYSIS_BG_START and WEIGHT_ANALYSIS_BG_END colours for the background gradient. Nothing in the method needs to tell it apart from another holder, so the "1" is noise and a plain themeHolder reads better. In AnalysisHeadLayoutNew the loop keeps the per-item map from detailItem.getSignCards() in signCards1, right next to the signCards field it fills. That pairing invites a mix-up. Its values are SignDetailItem.DayRecord, so dayRecords describes it more accurately than reusing the field's name.

This is a rename of locals only. The types, the calls, the gradient arguments, the empty-record skip and the puts into the field all stay as they are. I need to check that neither new name shadows or clashes with anything in scope. There is no logic to test, so a clean compile and the existing behaviour are enough to confirm the change.